The support-contact click listener on ChurchActivity and its public getter are misspelled with "OnCLick" instead of "OnClick". This is out of step with sibling members like the rate-app listener. The wanted outcome is consistent "OnClick" naming everywhere this listener is referenced, so callers are not tripped up by the typo.

ChurchActivity holds a field contactSupportOnCLickListener that sends an email to the support address, and it exposes it through getContactSupportOnCLickListener. The capital L in "CLick" is a plain typo. The neighbouring getter returns rateAppOnStoreOnClickListener, which is spelled normally. I fix the name rather than add a correctly named alias, because an alias would leave two names for one thing, and the old spelling would keep spreading. Behaviour does not change: the lambda still calls Email.sendEmail with the same arguments.

Renaming the getter breaks every caller. SettingsFragment is written in Kotlin and reads the listener as a property, owner!!.contactSupportOnCLickListener. That reference resolves through the Java getter name, so it must be renamed to contactSupportOnClickListener as well. Other references probably exist across the project, and I still need to search for them. No new test is really needed. A successful compile, plus the support button still opening the email, covers it.